The rate-app dialog code is very hard to read. It declares its dialog as `androidx.appcompat.app.b` and builds it with one-letter calls such as `.r`, `.g`, `.d`, `.n`, `.l`, `.j` and `.u`. It also reads and writes preferences through names that no longer say what they mean. Nobody can tell which button is which, or what the stored value represents, without tracing the calls.

I want this dialog written against the normal, readable AppCompat `AlertDialog` API and clearly named preference accessors, consistent with the other dialogs in the app. Its behaviour must stay exactly the same.

`RateAppDialog` keeps an `androidx.appcompat.app.b` field and builds the dialog from a `BackgroundDialogBuilder` using single-letter methods. Reading those calls together with their arguments, they map onto the standard `AlertDialog.Builder` calls. `.r` takes the title resource, `.g` the message and `.d(false)` the cancelable flag. `.n`, `.l` and `.j` attach the positive, neutral and negative buttons, and `.u()` shows the dialog. The cryptic names are the whole problem, because they hide which handler sits behind which button. I'm switching to the real names: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. The field type becomes `androidx.appcompat.app.AlertDialog`.

The button mapping has to stay exact. "No thanks" (`rateAppNegativeButton`) currently goes through `.l` and must become the neutral button. "Later" (`rateAppLaterButton`) goes through `.j` and becomes the negative one. Swapping them would reorder the buttons on screen. The preference calls get names that describe what they hold: `getRateAppCounter` becomes `getNumberOfGamesPlayed`, and `get/setRateAppOption` become `get/setAppRatingStatus`. The stored values stay as they are: 1 for later, 2 for rated, 3 for no thanks. The show condition also stays the same: games played modulo 17 equals 16, status at most 1, and no dialog already open. I'm keeping the plain integers rather than adding an enum, so nothing already stored in preferences needs migrating.

These accessors live in the preferences class, so it has to expose the new names. The other `BackgroundDialogBuilder` users need the same treatment, or the build breaks: the instant-game and live-game confirmation dialogs, `InputDialog`, `NameInputDialog`, the grid-size, time-limit and language dialogs. That only works if `BackgroundDialogBuilder` itself exposes the standard `AlertDialog.Builder` methods, which still needs a look. A test should check three things. The dialog appears only when the games-played count modulo 17 equals 16 and the status is at most 1. Each button stores its own status value (2, 3 or 1). Rating opens the store, while "No thanks" and "Later" both open settings.